The Zego room callback DSL reads badly at call sites: a block named `disconnect { … }` looks like it disconnects the room, and `streamUpdated` looks like an event. It is not clear that these blocks set the single handler, replacing any earlier one. Handler names should say that they assign a handler.

Right now, `PPRoomProduct` installs its room callback at construction through `zegoLiveRoom.setZegoRoomCallbackDsl`, using `streamUpdated` and `disconnect` blocks. The stream block logs the update. It drops null or empty stream lists with a labeled return and forwards the rest to `zegoCallBack`. The disconnect block only logs. Each new product replaces the shared room callback, so the bare verb-like names hide that replace behaviour. The DSL builder is being changed to assign-style names, as the player DSL is getting `setPlayStateCallback`. This call site has to follow, or it stops compiling.

I use `assignStreamUpdated` and `assignDisconnect` rather than keeping the old names as aliases. The aim is to remove the misleading spelling, not to keep two ways to write it. One detail is easy to miss: Kotlin labels the lambda by the function's name, so the early exit must become `return@assignStreamUpdated`. Otherwise the empty-list guard fails to compile. The filtering and the logging stay the same. A test should check three things: an empty or null stream list never reaches `zegoCallBack`, a non-empty list is forwarded with its type and extra argument, and a disconnect only logs.